On the data-traffic package selection screen, a failed package request leaves the pull-to-refresh or load-more spinner running. A failed later page also leaves the page counter advanced, so the next load-more skips a page. Failures should end the spinner and let the user retry the same page.

In the request callback, onSuccess replaces modelArray when page_index is 1 and appends otherwise. onFailure only hides the loading dialog and then handles the error. It never tells refreshLayout to finish, so the header or footer keeps spinning. The load-more path probably bumps page_index before it sends the request, so after a failure the index stays one ahead and the next attempt fetches the wrong page. I'll call finishRefresh(false) and finishLoadMore(false) on failure. Calling both is harmless, because only the active one matters. I'll roll page_index back by one only when it is above 1, so page 1 never drops to zero.

There is a related edge case. If the first page fails and a later page then succeeds, the append branch would run while modelArray is still null. So I'll also take the replace branch when modelArray is null. A test should fail page 2, check that the spinner stops and page_index returns to 1, then retry and confirm page 2 is the one requested.